The class-level Javadoc on the Hilt_*Fragment base classes that extend BaseFragment has first lines that run past the project's line-length limit. Rewrap these comments so they fit the limit and pass the formatter or style checks, with no change to wording or behaviour.

Each Hilt_*Fragment base class, Hilt_ProfileCvStudiesDisplayInfoFragment included, carries a two-line Javadoc. It says that BaseFragment owns the component manager and calls inject() when attached, and that the override injects the fragment's own fields as well as its base's. The first line packs the class name together with most of that sentence, so it goes well past the usual wrap column. Since the class name is the only part that varies, the longer fragment names push it furthest. I want to reflow the text, not shorten or reword it, because the comment is accurate as it stands.

The break point depends on name length. Most fragments fit in two lines breaking after "inject() when". ProfileCvStudiesDisplayInfoFragment is long enough that it needs three lines, breaking after "calls" and after "as". I won't touch the code itself, which still starts with the injected flag. The same rewrap applies to the other Hilt_ fragment bases. I also need to check that every file ends up within the limit. Because this only changes comments, the useful check is the style or formatter check rather than a behavioural test.